Call sites across the app reach shared string and colour helpers through a class in com.veepoo.protocol named only `d`. The name says nothing about what the class does, and it is hard to search for. I want every caller to refer to that class by a name that describes it. Behaviour must not change.

In this listener's constructor, the code reads the physiological nav title and the three trimester title strings through com.veepoo.protocol.d.p, passing the context holder, a string resource and the "getString(...)" label. The comment says the results are not used. Other places call the same class as d.q to set a TextView's text, d.f to get a plain string, and d.n to apply a colour. Renaming the class is the cleanest fix. Adding an alias class next to `d` would leave two names for the same helpers and keep the unclear one alive. I am renaming it to OneLineHelpers, which is probably the name that best fits these small one-line wrappers.

A rename has to reach every caller at once. That means the fully qualified references in Java and Kotlin and the imports of com.veepoo.protocol.d, as in TempAdapter, where the short form d.f becomes OneLineHelpers.f. The method names p, q, f and n and their arguments stay the same, so no behaviour changes. Keep-rules or reflection that name the class by string still need a look. The useful check is a full build, plus a search to confirm that no reference to com.veepoo.protocol.d is left.